When another app asks us to sign in through the outside-entry authorization screen, the screen should return the ticket to the caller even if it is briefly paused and resumed while waiting for the ticket. This case has no coverage today. A pause at the wrong moment must not drop the ticket or leave the caller without an OK result, and we want a test that guards this.

The existing tests in this class drive AuthSDKTransActivity with an intent carrying "appid" and "isapp" after a TestLogin.login(). As I understand it, the screen fetches a ticket, posts the answer back about a second later, and has a separate close scheduled around six seconds out. If the activity is paused and resumed between the ticket arriving and that delayed answer running, the answer could probably be cancelled or ignored, leaving the caller with nothing. The fix is a test that recreates that timing.

I can't just sleep for a fixed time, because the ticket comes from TestBackend asynchronously. So I poll with TestBackend.waitFor for up to 5000 ms. Each time I idle the main looper and check whether the next scheduled task is due within 1000 ms of uptime. That task is the queued answer, since the six-second close is further away. Then I call pause().resume() and idle for seven seconds so both tasks can run. The test should require three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "ticket" extra is "app-ticket-auth-1". That last check makes sure the real answer, not just the timeout close, is what returns.